The Contact screen's call options build their tel: URIs with a redundant toString() on each list entry, which adds noise to already repetitive code. This cleanup should remove that redundancy so the code reads more simply, while every option still dials exactly the same number.

In the click handler, each of the three cases creates an ACTION_CALL intent and sets its data to "tel:" concatenated with items[n].toString(). String concatenation already converts its operand through String.valueOf, so the explicit call adds nothing for a non-null entry. The one difference is null: toString() would throw, while concatenation would produce "tel:null". The entries are probably fixed display strings, so that case should not arise, but I still need to confirm how items is filled. The comment about spaces and the +91 prefix still applies, since the URI text does not change.

The three cases are nearly identical and could share a helper that takes the index. I am keeping the edit to the toString() calls so the behaviour stays easy to check. A test should confirm that each option still produces the same tel: URI as before.